Colours on shape effects are being lost. When a shadow, glow or similar effect gives its colour in a child element, the parsed effect ends up with no colour or the default one, so the shape renders with the wrong shadow or glow colour. Each effect should carry the colour its markup actually specifies.

Each effect handler in EffectParser reads its attributes first. The glow handler, for example, reads "rad" and clamps its magnitude to 1.905E6. The handler then calls finishElement() on the reader and hands the reader to ColorParser2.parseColorList. That call probably advances past the end of the current element, skipping its children. The colour parser would then see nothing, or the next sibling, so setColor, setCurve and setOutline get null or a default instead of the real colour. What I want is only to leave the attribute position and return to the element itself, so the colour parser can descend into its children. moveToElement() does that in all four places.

I could instead keep finishElement() and move it after the colour parsing. But I need to check whether parseColorList already consumes the closing tag, or finishing twice would misalign the reader. Edge cases: an effect with no colour child must still produce a null colour, so the outer-shadow identity substitution and the default-colour path keep working. Tests should check that explicit colours survive on each effect kind, that empty effects still get their defaults, and that sibling effects after one with a colour child still parse correctly.